The registration interests screen no longer builds against the current shared libraries. The auth, deep-link/stage, main-thread handler, dimension, Gson, event-logging, slide-back and experiment APIs it calls have been renamed or moved, so the activity fails to compile. Please bring it in line with the current APIs without changing what the screen does. Slide-back stays off, the fallback interest list still loads, the mixed-style list keeps its margins, and tracking still fires. The experiment still gates whether the deep link opens now or waits for the pending action on destroy.

Today `RegisterInterestsInfoActivity` turns off slide-back in `initArgs`. It parses a fallback interest list from a string resource through `BCYGson` when it has to. In the mixed style it sets the first tag list's top margin to 20dp and its bottom margin to 68dp, and it logs a `select_interest_next` event carrying a `FollowNextObject`. It reads an experiment value: only a result of 1 launches the deep link right away, and a null or any other value defers to the pending action. In `onDestroy`, when `needsAuthRefresh` is set, it fetches the pending action from the auth manager, posts it to the main thread if there is one, and then resets the manager.

Every one of those calls goes through an API that has since been renamed or moved. The pending-action manager now lives in the auth service package as `ResumeActionManager`, exposing `fallbackAction` and `clearFallbackAction()`. The deep-link service is now the stage service interface `IStageService`. Main-thread posting goes through `BcyHandlers.main()`. Dimension conversion is `UIUtils.dip2px`, Gson access is `BCYGson.get()`, and the event builder takes `addLogObj`. Slide-back is toggled with `setSlideable`. The experiment accessor has a readable name, `ExperimentFlags.getRegisterReturnBack`, in place of the unclear `com.bytedance.dataplatform.a.a.e` call. The tag adapter the mixed list builds is `CircleOptionAdapter` from the register package.

I can either rename every call site or import the new types under the old local names. I'm using import aliases for `PendingActionManager`, `DeepLinkService`, `DimenUtils` and `TagAdapter`. That keeps the body of the activity almost untouched and makes it easy to check that behaviour has not drifted. It also leaves the surrounding comments accurate. Member renames can't be aliased, so those call sites change directly. The cost is that the local names no longer match the real types, which a later cleanup could fix.

The behaviour has to stay the same, so a few equivalences need a look. I need to confirm that `clearFallbackAction()` does what `reset()` did, and not less. It must still run whenever `needsAuthRefresh` is true, even with no action pending, so nothing stale carries over. `fallbackAction` should give back the same runnable `getPendingAction()` did, and it may be null, which the existing null check already covers. `dip2px` should take (int, context) and return pixels the way `dp2px` did. The parse result is still cast to `ArrayList<RecommendTag>`, so `BCYGson.get()` should probably return the same configured Gson. `getRegisterReturnBack(true)` has to return a nullable Int with the same meaning. The `== null || != 1` check relies on that, and a non-null primitive return would change how the null branch reads.

The call sites for `DeepLinkService` elsewhere in this activity also need to line up with what `IStageService` offers. `CircleOptionAdapter` needs a (context, list) constructor that accepts the `mixTags` list. Other files that used the old manager or handler APIs probably need the same migration. I'll also check that `setSlideable(false)` really blocks the swipe gesture, since the back button is swallowed and the finish button is meant to be the only exit.

For tests, the first bar is that the module compiles. Beyond that, `onDestroy` with `needsAuthRefresh` true should post a non-null fallback action to the main handler and clear it either way. With `needsAuthRefresh` false it should touch neither. The experiment branch should launch the deep link only for 1, and defer for null and for other values. A fallback-list test should show the bundled JSON still parses into `RecommendTag` items. A layout check should show the mixed list gets 20dp top and 68dp bottom margins.